The tab web view tests cover opening the tab and closing it with the toolbar's close button. Nothing checks what happens to the loading indicator when a page finishes loading quickly. The indicator only appears after a page has been loading for two seconds, so a fast page should never show it. Without a test, a change that makes it flash or stay on top of a loaded page would go unnoticed. A regression test is wanted.

The existing test launches the app, taps "More" and then "About us", and checks that the tab web view is there and that "close" removes it. It says nothing about the loading indicator. To test the behaviour I need the page load to finish quickly and predictably. I'll use a shadow, WebViewLoadStandIn from the stub web package, through @Config(shadows = ...) on this test only, so the other tests keep their current behaviour. I still need to confirm that this shadow really completes the load well inside the two-second window. Waiting 3000 ms with session.waitFor lets the test pass the two-second mark. If the indicator were going to appear by mistake, it would have done so by then.

After the wait I find the TabWebViewFragment through the current activity's support fragment manager. I take the first child fragment as a YLCustomDetailFragment, which assumes the detail screen is the only child, or at least the first one. Then I assert two things: detail.webView is VISIBLE, and the view with id R.id.loading_view is INVISIBLE, not GONE. I should check that INVISIBLE is the state the fragment actually sets. The test needs imports for View, the app's R class and the shadow. No production code changes.